In the buddy-status update task, the local names are confusing. `newState` holds a buddy status, and `respValue`, `jObj` and `respValueInt` are vague. They should read clearly and match the naming used elsewhere in the codebase. No behaviour change is wanted.

StatusChangeTask's run method flips `AppData.currentPlace.buddyStatus` between 2 and 1. It posts the new value along with the session id and record id, parses the JSON reply, and switches on its `r` field. On code 0 it stores the new value back and shows a toast. The variable `newState` is really a status, since it is written into `buddyStatus`. The response locals are named loosely. I'm renaming them to `newStatus`, `result`, `json` and `resultCode`. That lines up with `result` in the visibility screen's request code, which is being tidied the same way.

This is purely a rename inside one method. The URL, the query string parameters (`ui`, `ss`), the toggle condition, the `(short)` cast and each switch case stay exactly as they are. The edge case is making sure every use of `newStatus` is updated together, both the `ss` parameter and the assignment in case 0, so it compiles and sends the same value. There is nothing new to test. Existing behaviour, meaning the sent `ss` value and the stored status on `r == 0`, should be unchanged.